UploadRequest has a base URL override and a max-retries setter that nothing uses. They suggest a request can be sent to another server or given its own retry limit, which misleads readers. Uploads should always go to HTTPServiceAPI.URL. Only the endpoint stays configurable, and the class docs should say so plainly.

UploadRequest keeps a baseUrl field. getBaseUrl returns it when it is set and otherwise falls back to HTTPServiceAPI.URL. There is also a public setBaseUrl and a setMaxRetries. Nothing I know of needs to point an upload at a different host or change the retry limit per request, so these are dead setters. I'm dropping the baseUrl field and both setters and making getBaseUrl return HTTPServiceAPI.URL directly. I'm not deprecating them, because keeping unused knobs around is the confusion I'm trying to remove. The endpoint override stays, since that fallback to UPLOAD_FILE still seems meaningful. I'm rewording the class comment so "unless set" clearly refers to the endpoint.

maxRetries stays as a field with its getter, still initialised to DEFAULT_MAX_RETRIES. The retry logic probably still reads it. Before removing the setters I need to search the project, including UploadManager and any subclasses, for calls to setBaseUrl or setMaxRetries. A test should check that getBaseUrl equals HTTPServiceAPI.URL, that getMaxRetries equals DEFAULT_MAX_RETRIES, and that getEndpoint returns UPLOAD_FILE unless another endpoint has been set.